In the attachment chooser dialog, the online storage and delete entries at the end of the list don't reliably do what they say. When online storage is offered, the delete entry is ignored for some file types, and one type both opens the online storage picker and deletes the attachment. When online storage is not offered, tapping delete opens the online storage picker instead. Each entry should do exactly what its label says for every file type, whether or not online storage is offered. Otherwise users can't remove an attachment, or lose one they meant to keep.

Today `show` saves `sfileType` and `sSelectSingleFile` as shared state, but not whether the online storage entry was added. The per-type handlers map list positions to actions by fixed index, and they treat the position right after the type entries as online storage. In `chooseFoto`, in the video handler that calls `selectFileVApi19` with `mimeTypesVideo`, and in `chooseFile`, that position always goes to `selectOnlineStorageFile`. The position after it has no branch in the video handler or in `chooseFile`, so delete does nothing there. The handler that reaches index 3 only through the appended entries calls both `selectOnlineStorageFile` and `deleteAttachment` for the same tap. The comments admit these mismatches rather than fix them. The cause is that the entries after the type items shift by one depending on `pickFileFromOnlineStorage`, and the handlers can't tell which layout was built.

The handlers already read the last dialog's choices from fields on the object, so I'll record `pickFileFromOnlineStorage` the same way, as `sPickFileFromOnlineStorage`, set in `show` next to the other two. Each handler then branches at the first appended position: online storage if the flag is set, otherwise delete. The next position is always delete: 4 in the first handler, 3 for foto and video, 6 for `chooseFile`. I could instead build a list of actions in `show` and dispatch by position, which would remove the index arithmetic altogether. But that restructures every handler, and this fix stays local and follows the shared-state pattern that is already there.

Some edge cases. Like the other fields, the flag is overwritten by a second dialog, and that is already how `sfileType` behaves. The default is false, so a handler called before any `show` treats the first appended position as delete. I'm assuming the delete entry is appended after the online storage entry whenever it appears, as the existing comments say. I still need to check how the list is built in `show` to confirm the order and whether delete is always present. If delete can be absent, the position after online storage simply won't be tapped, which is harmless. Indexes outside the listed ones in `chooseFile` still fall through to `else` and do nothing. The KDoc comments on these handlers need updating to describe the conditional mapping.

A test should open the dialog for each file type with `pickFileFromOnlineStorage` both on and off. It should check that the online storage position opens the online storage picker only when that entry is shown, that the delete entry always calls `deleteAttachment`, and that no single tap triggers both actions.